The game's main activity is full of bare numbers whose meaning the reader has to guess or look up: Android API levels in version checks, a Play Games result code in the activity-result handler, a zero passed as the preferences mode, a literal 1 for the incremental achievement type, and a hard-coded request code for the local-notification broadcast. One of these, the achievement type, survives only because a comment explains it. I want each one expressed by a meaningful name so the code reads clearly and stays consistent wherever the same value is needed. Behaviour must not change.

Right now the activity compares Build.VERSION.SDK_INT against 23, 14, 11 and 5. In onActivityResult it checks requestCode 456 together with resultCode 10001 to disconnect the game helper and clear the WAS_SIGNED_IN flag. It opens the "GOOGLE_PLAY" shared preferences and the activity preferences with mode 0. It builds the cancel PendingIntent in RemoveAllLocalNotifications with request code 1001, and it tests curAch.getType() == 1, with a comment noting that 1 means incremental. Each of these works, but the reader has to know the meaning of the number, and only the achievement check and the API 23 and API 5 checks carry a hint.

Most of these values already have framework names, so I plan to use those directly rather than define local aliases. Build.VERSION_CODES.M is 23, ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11 and ECLAIR is 5. Context.MODE_PRIVATE is 0. Achievement.TYPE_INCREMENTAL is 1. GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED is 10001. All of them are compile-time constants, so each comparison keeps exactly its current value and operator, including the strict less-than in onKeyDown. Wrapping the checks in helper methods would be possible, but it adds indirection without adding any meaning that the SDK names do not already give. With the named constant in place, the comment explaining the achievement type becomes redundant and I can drop it. The comments that describe API levels in words, such as "API 23 and later" and "API 5", still read correctly next to the named codes.

Only GamesActivityResultCodes needs a new import. Context is already referenced through Context.ALARM_SERVICE, so it is probably imported already, and Achievement is imported. The result code 456 has no framework name. I will leave it alone for now rather than invent a name whose purpose I would have to guess from this file.

The notification request code 1001 is different, because it is the app's own value. Cancelling an alarm only works if the PendingIntent matches the one used when the alarm was scheduled, and that includes the request code. So this value has to live in one shared place, and I plan to put it in the project's Defines class. The scheduling code, probably in the notification or receiver code elsewhere, still needs a look so that it uses the same constant. If the two sides drifted apart, the cancel loop would silently stop cancelling anything. The constant itself must stay 1001 so that alarms already scheduled by the installed version can still be cancelled after an update.

The same mode-0 call on "GOOGLE_PLAY" appears in GameServiceManager when it clears WAS_SIGNED_IN before signing out. I will switch it to Context.MODE_PRIVATE as well, adding the Context import there, so that every reader and writer of that preference file spells the mode the same way. It is worth searching the rest of the project for other getSharedPreferences or getPreferences calls with a literal 0, and for other uses of 1001.

Because nothing should behave differently, testing is about confirming that equivalence. The app should still request permissions on API 23 and above, and still hide the system UI on the same devices. The 456 and RESULT_RECONNECT_REQUIRED path should still disconnect the game helper, notify native code only when WAS_SIGNED_IN was true, and then clear the flag. Incremental achievements should still have their steps collected. Most importantly, a notification scheduled before RemoveAllLocalNotifications runs should actually be cancelled afterwards, which proves that the request codes on both sides still match.